When Android rebuilds the gold-and-peas reward dialog after a configuration change, such as a rotation, tapping its get button no longer plays the reward video and closes the dialog. The dialog should behave the same after being rebuilt as it does when first shown, so users can still claim their reward with a video.

GoldAndPeasDialog is normally created with an activity passed in, which fills mActivity. When the fragment manager rebuilds the dialog, it goes through the no-argument constructor, so mActivity stays null. initView and the get-button handler then probably work against a missing activity, and the video never starts or the dialog never dismisses. The smallest fix is to fill mActivity from getActivity() in initView when it is null. By the time views are inflated, the fragment is attached, so getActivity() is valid. I would rather do that than rework BaseFragmentAdDialog, which other dialogs share. It still needs a look whether those dialogs have the same gap.

The test in VideoClaimDialogsTest should reproduce the real path. It builds an AppCompatActivity with Robolectric, shows the dialog under a tag, and idles the main looper so the fragment commits. Then it recreates the controller and fetches the restored fragment by its tag. Clicking tv_get on that instance should leave its dialog either null or not showing, which pins down that the dialog closes once the video shows.